The web page screen's activity class is hard to read and keeps drawing lint warnings, though it works. It has unused imports and locals, redundant casts, needlessly fully qualified names for classes in its own package, bare SDK numbers in version checks, and vague names: a field called like an ad placement that actually holds the ad state, and parameters named s1, s2, l, di, i and exceptionString. Please tidy the class so names say what things are and the warnings go away, with no change to how the screen, downloads, errors or ads behave.

Right now onCreate fills a field named adPlacement from AppConfig.getAdState when it still holds -1, and a comment calls that value "the placement". The name clashes with AdConfig.AdPlacement.CONTENT, which is passed to AdLoader.loadAd a few lines later, so a reader easily takes the field for a placement enum value. I want to rename it adState to match the getter it comes from, and reword the comment. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name before renaming.

The rest is noise that hides intent. The code calls net.mivorio.dev812742.app940733.R and AppConfig by their full names even though the class lives in that package, casts findViewById results to WebView and LinearLayout, and casts null to View in the MenuItemCompat.setActionView call. Dropping the casts depends on findViewById being generic, which needs a compile SDK of 26 or higher; I expect the project already targets that, but I'll confirm. For loadAd the target type should be inferred from its parameter. For setActionView, the other overload takes an int resource id, and null cannot convert to int, so the call still resolves to the View overload without the cast.

The version checks compare against the bare values 21 and 7. I'd rather write Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, which equal those numbers, and keep the operators exactly as they are: greater-or-equal for the mixed content and third-party cookie block, strictly greater for setPluginState. Swapping the constant without touching the comparison keeps the branches identical on every device.

Several locals exist only to be passed along once. onReceivedError reads error.getErrorCode() into errorCode and never uses it, then stores the failing URL just to hand it to showNoConnectionDialog. Both shouldOverrideUrlLoading variants, the asset slug load and the download fallback build a temporary only to pass it on. Inlining these keeps evaluation order the same, since each value is computed once and used once. After the download fallback no longer needs a Context local and the casts disappear, the Context and LinearLayout imports are unused and can go.

For parameter names, onDownloadStart's s1, s2 and l line up with the DownloadListener signature as userAgent, contentDisposition and contentLength, and theUrl becomes url. The retry listener's di and i become dialog and which, matching OnClickListener. In startActionIntent, exceptionString is really a string resource id, and zero means no toast, so errorMessageId describes it better; the doc comment that refers to it has to be updated too. I'm choosing renames and inlining rather than any restructuring such as pulling the duplicated loadAd call in onCreate and onDelayedAdLoad into a helper, because the aim is readability without any behavioral risk, and that duplication is deliberate according to the existing comment.

Since behavior must not change, a test should pin down what the class does today: onCreate loads the asset URL for the slug or the configured content string, the content ad layout is handed to AdLoader with the CONTENT placement in both onCreate and onDelayedAdLoad, a download with no matching handler still falls back to opening the URL, and the no-connection dialog's Retry reloads pageUrl. A clean compile with the casts removed also confirms that the generic findViewById and the setActionView overload resolve as I expect.